The company-details screens receive request failures through view callbacks named showLoading, showNotice and showTip. The names describe display styles, not which request failed, so readers can't tell which callback handles which error. Each callback should be named after the request whose failure it reports. On-screen behaviour should stay the same.

Today the presenter's onFailure for the company-details request calls view.showTip, and the company-type request calls view.showLoading. A third request, probably the shield one, calls another of these callbacks. Yet CompanyDetailsPositionFragment treats showLoading as the error path: it shows the network-error state and marks the load-more footer failed. The names hide this, so I am renaming them to onCompanyDetailsFailed, onCompanyTypeFailed and onShieldFailed. I will rename them everywhere rather than add aliases, because the old names are what mislead.

The same rename applies to the CompanyDetailsView defaults, the CompanyDetailsHelper statics, the presenter calls and every fragment override, including the dynamic fragment's doc comment. The fragments currently forward inconsistently. The notice path goes to showNotice in some fragments and showWarning in others, and the tip path goes to showStatus. I will point all of them at the matching renamed helper. The helper methods have empty bodies, but I still need to check that showStatus adds nothing. A test should check that each request failure reaches its own callback with message, code and flag unchanged.